Events created by the calendar helper do not reliably land in the app's own calendar. The calendar lookup picks the first calendar the provider returns, from any account, and the inserted event does not say which calendar it belongs to. Events should always go into the calendar tied to our account type.

Right now queryCalendarId queries CalendarContract.Calendars.CONTENT_URI with no selection, so the cursor holds every calendar on the device. Whichever row it settles on may belong to a Google or Exchange account rather than ours. The event insert then builds its ContentValues without a calendar ID. Either the provider rejects it or the event ends up somewhere unintended. The ID we look up (calID) is never really tied to the event.

The fix is to filter the lookup by ACCOUNT_TYPE using the existing accountType field, passed as a bound selection argument rather than concatenated into the string. Then I put calID into the event under CalendarContract.Events.CALENDAR_ID before insert. I'd rather filter in the query than loop over all rows and compare in Java, because the provider can do that work. The -1 "not found" path still needs a look: inserting with -1 should probably be avoided. A test should check that, with several accounts present, the event's calendar ID matches our account's calendar.